In the daily task list dialog, tapping a row's action tag always tries to claim that task's reward, even when the task is not finished yet. The tap should do the right thing for each task: claim the reward when one is ready, and otherwise send the user off to start the task.

Right now the child-click listener on the task adapter, registered for R.id.text_tag, takes the row's Task and calls appViewModel.getTaskGain with the recycler, the activity, the task and the dialog. There is no branch on task state, so an unfinished task gets a claim request instead of an entry point. The comment above the list setup describes the same claim-only behaviour, so it has to be updated too.

I'll pass an instance of CheckIn4Dialog28ItemClickListener to setOnItemChildClickListener, built from taskAdp, appViewModel, binding, dialog and activity. I still need to check that its constructor takes exactly these arguments and that it decides between claiming and starting the task, rather than writing that branch inline in this already long dialog builder. Two things must stay as they are: addChildClickViewIds(R.id.text_tag), and setting qiandaoDialogIsShow only after the listeners are wired. A test should show that a claimable task still leads to getTaskGain with this dialog, while an unfinished task opens the task instead of sending a claim.